In the contact list's birthday row, when a contact's birthday falls today, the caption that states which birthday it is starts with the wrong word, so it reads wrong to users. It should start with the proper year/ordinal wording, matching the phrasing used for upcoming birthdays.

In the adapter of this activity, the birthday block has two branches where showDay is null, meaning the birthday is today. Each sets showDay to address_book_today and then builds afterDateYearText from three parts: a prefix string, afterDateYear, and address_book_birthday. The prefix comes from R.string.yes, a general affirmative string that has nothing to do with this phrase. The other branch uses address_book_later as its prefix and already reads correctly. The fix is to change the today-prefix in both places to R.string.year, which probably already exists as a resource. I still need to check that it exists and what it holds in each locale.

The same copy-paste mistake appears in ChooseAddressBookActivity and TagDetailActivity, so I fix those at the same time. Their "later" branches stay as they are. A test should set a contact's birthday to today and check that the caption begins with the year string, not the yes string. It should also check that a birthday later in the year still uses the address_book_later wording.